When an admin picks an image while creating an event, the activity loads it through Glide on the IO dispatcher and then writes the crops or the saved original. If the image cannot be decoded or fetched, for example a broken local file or an unreachable URL, the load throws and nothing catches it. The app probably crashes. A failed load should be handled the way a failed file write already is: logged, with the flow carrying on, and in the URL case a failure path instead of a crash.

Right now both IO blocks call Glide's submit().get() outside the try. The try only covers the work that comes after it. In the local-pick flow that work is the autoCropImage loop over cropResultsOutput. In the URL flow it is the PNG compress into fileCreateEventOriginal plus the further writes, returning the absolute path. The catch handles IOException, logs it, and in the URL flow yields null, which the caller reads as "saving failed" and answers with an alert. A blocking get() on a Glide future signals a load failure with ExecutionException, which is neither caught nor an IOException. So a bad image escapes the coroutine.

The fix I want is to move each try up so it also wraps the Glide load, and to add an ExecutionException catch next to the IOException one. In the URL block that catch must also yield null, so the result type stays a nullable path and the existing alert handles a load failure too. In the crop block it only logs, so the code after withContext still runs, whatever that does. I am keeping separate catch clauses rather than catching Exception. A broad catch would also swallow CancellationException and real bugs.

One edge case is left open. get() can also throw InterruptedException, which this does not cover. I leave that alone. A test should load an unreadable path and an invalid URL. It should check there is no crash and that the URL flow takes the null-result branch.